The two-decimal formatting in NumberUtils gives garbage for very large or very small amounts. When the value's text uses exponent notation, the digits after the decimal point are read from the wrong place. Amounts of any size should show the correct two digits after the point.

The method builds its two-decimal fraction by turning aNum into text, appending "00", finding the last "." and taking the two characters after it. For a double, Java's default text switches to exponent notation for large or tiny magnitudes, for example "1.0E7". The "." found there belongs to the mantissa, so the fraction comes out as something like "0E" instead of the real cents. I will replace the default conversion with BigDecimal.valueOf(aNum), set to scale 2 with RoundingMode.DOWN, then printed with toPlainString. That output never uses exponent notation, and it always has a point followed by exactly two digits.

I use DOWN rather than HALF_UP because the existing substring already cuts extra digits off rather than rounding them. DOWN truncates toward zero, so negative values behave the same way too. The "00" suffix is now redundant but harmless, so I keep it and update the comment: 5.0 now becomes "5.0000".

NaN or infinity would probably make BigDecimal.valueOf throw, so the guard earlier in the method still needs a look. Tests should cover 1.0E7, 0.0001, 5.0 and 3.456, checking that the fractions come out as "00", "00", "00" and "45".